CardSettingsFragment marks its injected dependencies with an unclear annotation, `dg.a_2`, instead of the standard `@Inject`. The dependency-injection setup should treat these fields as injection points, so the fragment receives its card repository, APIs, event bus and dialog helpers when it attaches.

Right now seven protected fields in CardSettingsFragment carry `@dg.a_2`: cardRepository, progressController, apiConfig, updateApi, eventBus, resultHandler and merchantApi. The name tells a reader nothing. Dagger/Hilt probably keys on `javax.inject.Inject`, so whether these fields get members injection depends on what `dg.a_2` actually is. The same marker appears across many other classes on constructors and fields, and `dg.f_2` appears next to it where `@Singleton` fits. So I am treating this as one consistent rename across the codebase, not a fix local to this fragment.

I'm writing the fully qualified `@javax.inject.Inject` here so I don't have to touch the imports. I should still check whether a now-unused `dg.a_2` import remains. All the fields are protected, not private, which field injection requires. A test, or at least a clean build, should confirm that a members injector is generated and that each field is non-null once the fragment attaches.